The native ad listener that serves both the main screen and the ringtone player screen is hard to read. Its locals have meaningless numbered names such as textView3, mediaView2 and arrayList4, and several callbacks declare an unused local copied from MainActivity.DEFAULT_VALUE. Working out which view gets which text, or which views are clickable, means tracing every findViewById by hand. I want the handler to read clearly and to drop the dead locals. Behaviour must stay exactly the same: the same views get the same content, the same clickable set is registered, and the same log messages appear.

NativeAdHandler switches on its kind field in every callback. Kind 0 serves MainActivity and logs under "MainActivity". Any other value serves RingFullPlayDownActivity and logs under that activity's tag. In onAdLoaded, both branches do the same steps. They unregister the previous view, inflate an ad unit layout (the footer layout on the player screen), and add it to the native ad layout. They then put a fresh AdOptionsView at index 0 of the ad choices container, look up seven child views, and fill in advertiser name, body, social context, call to action and sponsored label. Finally they register the container for interaction, passing the media view, the icon view, and a list holding the title, the button and the icon.

The problem is naming. The locals are textView through textView8, mediaView through mediaView4, arrayList2 and arrayList4, and the constructor parameter is just i. Because the title is textView in one branch and textView5 in the other, I can't check the two branches against each other without re-reading the resource ids. The worst spot is the registerViewForInteraction call, where the media view and the icon view are both plain MediaViews and their order matters. On top of that, onAdClicked, onAdLoaded, onError, onLoggingImpression and onMediaDownloaded each start their kind 0 branch with an int i assigned from MainActivity.DEFAULT_VALUE that is never read.

I'll rename instead of restructuring. The two onAdLoaded branches are near duplicates, and pulling them into one helper that takes a container and an activity looks tempting. But the branches differ in the layout they inflate, the field they store the inflated view in (nativeAdContainer versus footerLayout), and how they log. Merging them would change control flow in a change that is only meant to make the code readable. So I'll give each local a role-based name: adIconView, titleView, adMediaView, socialContextView, bodyView, sponsoredLabel and clickableViews. The player branch gets footer-prefixed versions of these, and its ad is called playerNativeAd, so that the two branches line up visibly. The constructor parameter becomes screenKind, and the StringBuilders in onError become errorText and playerErrorText.

The one edge case is dropping the DEFAULT_VALUE reads. If that field is a compile-time constant, the read does nothing. If it isn't, the read could trigger MainActivity's static initialisation in a callback like onAdClicked, where the class is otherwise never touched. I still need to look at how DEFAULT_VALUE is declared before calling the removal a no-op. The kind 0 branch of onAdLoaded casts to MainActivity anyway, and the activity almost certainly exists by the time its ads fire, so this is probably harmless. I also have to keep some things exactly as they are: the 0 : 4 visibility expression for the button, the order of the clickable list, the argument order of registerViewForInteraction, and every log string, including the ", Code- " separator.

Other listeners have the same issues, so I'll treat them the same way in the same pass. UnityInitListener2 has its own unused DEFAULT_VALUE local. The Unity load and show listeners use s and str for their parameters, and MainUnityShowListener calls its pending category adUnitId, which is misleading. CategoryClickListener has a bare int i for its constructor parameter. Renaming a public field like adUnitId means checking every place that reads it, which I'll do across the project.

Since behaviour shouldn't change, a test should pin the observable contract. With a stub NativeAd that matches the activity's field, onAdLoaded should register the inflated container with the media view second and the icon view third, and the clickable list should contain exactly title, button and icon in that order. With a stub NativeAd that does not match, the handler should return without inflating anything. A missing call to action should leave the button INVISIBLE, not GONE. onError should log "Native ad failed to load: " followed by the message, ", Code- " and the code, under the right tag for each kind.